Tapping a furniture piece (a dog's food bowl, water bowl or bed) on the home screen does nothing today. The drag handling takes every touch, so a plain tap never feeds, waters or selects the dog, and users can only move pieces around. A tap should run the piece's action again, while dragging keeps working as it does now.

The touch listener on each furniture view records the offset on ACTION_DOWN, moves the view while the finger moves, and on release clears isDragging and currentDragView and restores the alpha. It returns true for every event. Because it consumes the whole gesture, the view never reaches its own click handling, so the click listeners that feed, water or switch dogs never fire from a real finger. The tests called performClick directly.

I want to keep the drag listener and decide at release whether the gesture was a tap. On down I'll store the raw position. On ACTION_UP I'll compare the distance moved against the system touch slop from ViewConfiguration and call performClick only if it is within the slop. I'm using the slop rather than an exact zero so small finger jitter still counts as a tap. I'll check for ACTION_UP specifically so a cancel never clicks. The tests should send real down/up events instead of performClick. They should also confirm that a long drag, such as the bowl moved to 5000,5000, leaves hunger unchanged at 80 and does not feed the dog.